The ItemTransactionProjectBinding constructor labels its first three parameters o, view and n. Those names say nothing about what callers pass to the superclass. They should carry the same meaningful names the other binding classes use, so implementers can see what each argument means.

Right now the ItemTransactionProjectBinding constructor takes o, view and n and passes them straight to the ViewDataBinding superclass. The view parameters after them already match their fields: clRoot, viewSeparator, tvTitle, tvApartmentType, tvArea, tvValue. Only the first three names are opaque. The other binding classes I'm updating in the same sweep use bindingComponent, root and localFieldCount for these slots. So I'll rename them here to match and pass them to super under the new names. The order of the view parameters and the field assignments stay exactly as they are.

This is purely a rename. The signature's types and order don't change, so callers and subclasses compile as before and bind the same views. I won't reorder anything or add a comment about argument order, since the view parameters already read cleanly. A test isn't really needed. A build is enough to confirm that implementations still call the constructor, and they should, because only names change.